The personal page has a device-management entry, but the page behind it does nothing useful. The binding for its layout exposes no views, so members cannot see which devices are bound for pattern login, and they cannot rename or remove one. The page should list the member's bound devices, newest first. Each name should be editable in place. Removing a device should ask for confirmation, unbind it and then refresh the list.

Today FragmentDeviceBinding only sets the root tag and binds no views, so no code can reach a list. I want the personal entry for personal_device_management to navigate to deviceFragment and open a real page. To get there, the binding needs an rvDevice field, mapped through sViewsWithIds, plus an inflate helper. A DeviceFragment built on BaseMemberFragment then observes a DeviceViewModel. Whenever the device list changes, I set a fresh DeviceListAdapter over a copy of it rather than mutating the old one. Any edit or delete result triggers loadDevices again, so the screen always reflects the server. The remove button sends its appId and device name through mapData. I show a CommonDialog from that, and on confirm it calls deleteDevice(appId). If the data has no appId, I skip it. I dismiss any earlier dialog before opening a new one and dismiss it again in onDestroyView, so no dialog outlives the view.

The test in MemberJobsTest should cover the whole path. It logs in, sets ANDROID_ID, and binds a pattern with loginRepository.bindPattern so exactly one device exists. It then checks that the personal entry leads to deviceFragment and waits for one row. It clicks that row's btnSubmitMap, idles the main looper, and confirms in the latest dialog. Finally it waits for deleteResult to be set and devices to be empty, and asserts the adapter has zero items. The view model, adapter, layout and strings still need writing.